The LoadGT screen crashes in two situations. One is when the server returns a response that isn't valid JSON. The other is when a link needs an external app to open it and no app on the device can handle it. Users should get a failure message or simply stay on the screen, not a force-close.

Right now, when parsing `response.toString()` into a `JSONObject` throws `JSONException`, the catch block only prints the stack trace and carries on. `js` is probably still null at that point, so the next call, `js.optString("IsSuccess")`, throws a NullPointerException. I want the catch block to show a short toast saying the service request failed, send message 2 to `handler`, and return early. Message 2 is probably the path other failures already use to reset the UI, but I still need to check that the handler handles 2 that way. I also need to check that this callback runs where it is allowed to show a toast.

The second crash comes from the `wechatIntent` branch. It fires an ACTION_VIEW intent for the URL, and `startActivity` throws `ActivityNotFoundException` when nothing on the device is registered for that scheme. I'd rather catch that exception than query the package manager first. Catching covers the exact case in one spot. For now I'll log it and leave the user on the current page.

To test this, feed the request callback a non-JSON body and check for the toast and message 2 with no crash. Then open a link when no handler app is installed and check that the activity stays alive.